In CaculateActivity, the Volley error callbacks still use the placeholder parameter name `arg0` where they receive a `VolleyError`. That name tells a reader nothing. The same placeholder appears in listeners across the order and address activities. The parameter should be renamed to something descriptive, to match the listener interface and the rest of the codebase, so the handlers are easier to read and to extend with real error handling later.

Every anonymous `Response.ErrorListener` in CaculateActivity overrides `onErrorResponse(VolleyError arg0)`. Most of these bodies are empty. One of them re-enables `mBtnCheckout` with `setClickable(true)`. None of the bodies in this file refers to the parameter, so renaming it to `error` changes no behaviour. The callbacks just stop carrying a meaningless name. If anyone later adds logging here, for example `Logger.e(this, error)` as the order details screen does, the name will read naturally. I am keeping the rename strictly to the parameter name. Adding toasts or logging to the empty handlers is a separate decision, and folding it in would turn a readability cleanup into a behaviour change.

The same placeholder shows up elsewhere, so I am doing the rename across the related activities in one pass to keep them consistent. In OrderDetailsActivity, the success listener's `JSONObject` becomes `response`, and every use inside that body has to follow, including the `getInt` and `getString` calls, just as the `Logger.e` calls in the error handlers have to follow the rename to `error`. Otherwise the file won't compile. In AddressAddActivity, the spinner callbacks `onNothingSelected` take `parent` instead. I don't plan a dedicated test, since behaviour is unchanged. The key check is that the project still compiles and that no leftover reference to `arg0` remains inside any handler body I touched.